Some methods in DeviceInfo use unclear local variable names. The GSF id lookup calls its cursor `c`. getMacAddress2 uses `rtn`, `mWifiManager` and `mWifiinfo`, and the `m` prefix wrongly suggests class fields. This makes the code harder to read and maintain. Give these locals clear, conventional names. What the methods return, and when, must not change.

The GSF id lookup runs a content-resolver query into a cursor named `c`. It returns null if the cursor is null, cannot move to its first row, or has fewer than two columns. Otherwise it parses column 1 as a long and returns it in hex, or null on a NumberFormatException. getMacAddress2 starts from an empty `rtn`, gets the WifiManager and its connection info, and reads the MAC address. Any exception is swallowed, so the method then returns the empty string. The trouble is naming, not logic. `c` and `rtn` say nothing. `mWifiManager` and `mWifiinfo` use the member-field prefix on locals and break camel case.

I'll rename them to `cursor`, `macAddress`, `wifiManager` and `wifiInfo` and keep every statement and condition exactly as it is. Restructuring the methods would mix a behavioural change into what should be a readability fix. I still need to check that none of the new names clashes with or shadows a field in DeviceInfo. No callers change, because only local names move. A test should confirm the same results as before: null for a missing or short cursor, hex output for a numeric id, and an empty string when getting the MAC address throws.